LocalTrabalhoModelView exposes tpAction, dataInicio and dataFim as plain Object, so callers must cast and the compiler catches no misuse. The action field should use the shared action-type enum, and the start and end dates should be real dates. This should match the other pessoa pública view models that are getting the same tightening.

Right now LocalTrabalhoModelView declares tpAction, dataInicio and dataFim as Object, and their getters return Object. Whatever reads them, probably the code that builds or compares against SrhPessoaPublicaLocalTrabalhoModel, has to cast blindly. A wrong value only fails at runtime. The sibling views such as PlanoDeSaudeVigenciaModelView and PessoaPublicaFuncaoCboModelView are moving tpAction to es.base.TpActionType and their date fields to java.util.Date. So I'm doing the same here, and adding those two imports.

I'm leaving codLocal as Object for now. Nothing in this class tells me its real type, and guessing wrong would just move the breakage somewhere else. Callers that now assign or cast these fields need a look, in case any currently pass a String for a date or a raw code for the action. A test should check that getTpAction returns a TpActionType constant and that the date getters return Date instances, including when the value is null.